The GUI tests that save files through the Swing/AWT file dialog (the open-project test, and saving NC and PDF output) rely on temp files in the system temp folder. Where GTK is unavailable, the AWT FileDialog opens in the working directory instead, so the answer to the dialog can miss. Also, a technology search that never finishes hangs the whole test run instead of failing. Tests should fail cleanly and work in either environment.

Right now ProjetoAbertoTest creates its .wcp project, .nc program and .pdf files with File.createTempFile, which puts them in the system temp directory. The tests then answer the save dialog with Janela.responder. When GTK is missing, the AWT FileDialog opens in the working directory, not the temp one, so these files probably are not where the dialog expects them. I'll add a helper on Janela, arquivo(sufixo), that creates the temp file in user.dir and marks it deleteOnExit so the working folder doesn't fill up. I'll switch all three call sites to it instead of patching each one with a directory argument. Keeping the helper in Janela puts it beside responder, which is the code that deals with the dialog.

The other problem is that a technology search that never completes blocks the run forever. A JUnit Timeout rule of 20 seconds on each test turns that into a failure. I'm adding the same rule to TecnologiasECodigoGTest, whose buscar helper waits for the search to finish. One thing to keep in mind: the Timeout rule runs each test method on a separate thread, but the @BeforeClass setup is not covered by it. The tests should still check that the saved NC file holds exactly the text in nc_textArea, and that the PDF is written.